If call forwarding is off when notification forwarding starts and the user turns it on later, incoming and outgoing calls never reach the navigation device. The phone-state receiver never gets registered, so the toggle silently does nothing until forwarding is restarted. Turning calls on at any point while forwarding is running should start listening for phone state straight away, the same as if it had been on from the beginning. A regression test should cover this "switched on later" path.

In PhoneCallNotificationsManager the storage subscription reacts to the calls setting. When calls are enabled it builds an intent filter for PHONE_STATE and NEW_OUTGOING_CALL and registers mPhoneCallHandler. Otherwise it goes to the disabled branch, which probably ends up in stopListeningToPhoneCalls. That method calls unregisterReceiver unconditionally. If calls are off at start, the receiver was never registered, so unregistering throws. That error probably ends the storage subscription, so a later switch to "on" never arrives and nothing gets registered.

I could catch the IllegalArgumentException around unregisterReceiver, or add error handling to the subscription. I'd rather track the state directly. A receiverRegistered flag gets set to true right after registerReceiver, and stopListeningToPhoneCalls unregisters only when it is true, then clears it. That avoids relying on exception behaviour and also makes a second "off" event harmless. The existing listenEnabled flag looks like it tracks intent rather than registration, so I keep it as it is and don't overload it. Whether an "on" event while already registered could register twice still needs a look. It is a separate concern, though, and not what breaks here.

On the test side, NotificationForwardingTest needs storage kept as a field instead of a local in setup. That lets a test insert a PHONE NotificationGroup with enabled set to true after the manager has started with calls off. The test enables FEATURE_TELEPHONY through the package manager shadow, since registration is probably gated on it. It then polls the registered receivers for one whose filter has ACTION_PHONE_STATE_CHANGED. The polling is needed because the storage update is delivered asynchronously.